Metafile playback cannot run against our Graphics class. The record handlers call operations under their own names: getState/setState, setClipRectangle, drawImageWithAttributes, setTextLeading and others. Graphics only offers its own names for these (saveState, combineClip, drawImage and so on). Text contrast is not supported at all: getTextContrast and setTextContrast throw NotSupportedException, so any file that sets contrast fails. Graphics should accept the calls the handlers make and do the matching existing operation. It should also remember a text contrast value, defaulting to 4, so that these files render instead of failing.

Graphics already has most of the behaviour the handlers need. It has saveState and releaseState, resetClip and clear. It has setters for composite mode, interpolation mode, text rendering hint, compositing quality, pixel offset mode, smoothing mode, page unit and page scale. It also has setOrigin, translate and rotate with an order argument, multiplyTransform, and the combineClip overloads. Drawing is covered by fillRectangle, drawCurve, drawClosedCurve, drawPolyline, drawArc, the drawImage overloads and drawString. What it lacks are the entry points the record handlers call. The exception is text contrast: both of its accessors throw NotSupportedException with the class name in the message, so nothing can be stored or read back.

The cause is a mismatch of names, not of capability. The handlers refer to getState, setState, reset, setColor, setByte, setCode, setHandle, setIndex, setSmallInt, setLineJoin, setTextLeading, setRepeat, setScale, setCurrentPoint, setExtent, rotateTransform, setColorMatrix, the setClip family, fillBounds, drawGlyphs, drawSpaced, drawPositions, drawPattern, drawImageMask, drawImageWithAttributes and drawStringWithFormat. I could rename the existing methods. That would break everything already calling saveState, combineClip and the rest. I could also rewrite every handler to use the existing names, but that spreads the change across many files. Thin forwarding methods on Graphics keep a single implementation of each operation and leave existing callers alone. Several of these names say little about what they do, so I will put a short comment on the ones whose meaning is not obvious.

A few forwarders need care. setColor does not set a current colour: it clears the whole surface, and the comment must say so. setState hands the scope to releaseState. That is probably the right pairing with getState going to saveState, but I want to confirm releaseState restores the saved clip rather than just dropping it. setExtent is a translate, with order 0 prepending and 1 appending, as translate already takes it. setColorMatrix takes an ImageTransform and multiplies it into the world transform; the caller restores the transform it saved. setTextLeading receives a short and widens it into setTextContrast.

drawImageWithAttributes is the only forwarder that builds anything. It wraps the ColorMatrix in a fresh ImageAttributes and calls the destination-points drawImage overload with the source rectangle and unit. That needs the ColorMatrix import from the metafile package. drawImageMask goes to the target/source rectangle overload, and drawStringWithFormat passes the TextDrawingContext straight through.

For text contrast I will add an int field that defaults to 4. setTextContrast stores it and getTextContrast returns it, documented as a gamma value from 0 to 12. I will not clamp it: the stored value is just what the record said, and nothing here renders with it yet. Subclasses probably do not override these two accessors, but I should check, since an override that still throws would hide the new default. The other text accessors near it, such as getTextAntialiasing and getTextQuality, keep throwing.

A test should pin down several things. A fresh Graphics reports a contrast of 4, and a value set through setTextContrast or setTextLeading reads back unchanged. getState followed by a clip change and setState gives back the earlier clip. setExtent with order 0 and order 1 yields the same transforms as translate. setColor fills the surface with the given colour. drawImageWithAttributes reaches drawImage with attributes that carry the matrix. Finally, a small metafile that sets text contrast should play back without a NotSupportedException.